The two launch events used in the farm stage have placeholder letter-suffixed class names that say nothing about what each event does. This makes level setup hard to read and maintain. They should carry descriptive names, in step with the same cleanup in the fleet, mining, upgrade and drilling event packages. A player's run for a given challenge seed must stay exactly the same.

FarmStage builds its event list by adding one packet per event. The launch pair is added as LaunchEventB followed by LaunchEventA, and the list is then shuffled; the comment below these adds reasons about 15 shuffled entries and an insert at index 8. Other levels note that the seed fixes the order only for an unchanged add sequence. So the renaming has to keep each event in its current slot. LaunchEventB becomes PrepareEmbarkment and keeps the earlier slot. LaunchEventA becomes CheckContamination and keeps the later one. I must not reorder the adds to match the new names alphabetically or to restore A-before-B, because that would silently change which permutation a seed yields. The imports can be re-sorted freely, since they have no effect on the order.

The classes themselves still have to be renamed in the launch package. I also still need to check every other reference to the old names, such as other levels, factories, save data or resource keys that might store class names. StingerMission, JunkYardMission, FactoryShipMission and FuelMission get the same treatment for their own event families, and in each case the add order stays fixed. A test should pin down that, for a fixed challenge seed, the shuffled sequence of event types in FarmStage matches the sequence from before, with the renamed classes sitting where their predecessors were.